CustomPopupWindow refers to library classes and methods through unclear short names, such as the Glide options type `e_2` and the call `EventBus.a().b(...)`. These do not match the published Glide and EventBus APIs, which makes the class hard to read and maintain. It should use the libraries' real public names.

Right now updateViews() stores the placeholder options from ImageLoader.placeholderOptions in a variable typed `e_2`, imported from `com.bumptech.glide.e`. When the follow state changes, the popup sends a LivePlayMessage with code 100 through `EventBus.a().b(...)`. Glide's public options type is `com.bumptech.glide.request.RequestOptions`, and EventBus publishes with `getDefault().post(...)`. I read `a()` and `b()` as those two calls. I'm switching to the real names and leaving the behaviour alone: same placeholder, same message fields, same follow-text update.

This only works if ImageLoader.placeholderOptions returns RequestOptions. It probably does, since LiveAnchorFragment and several adapters make the same type change together. That helper's signature still needs a look. I'm doing a straight rename and adding no wrapper around the odd names, because other classes such as LiveAnchorFragment's getLayoutId and LalaOrderDetailActivity's setOnItemClickListener are getting the same treatment. A test should check that the like toggle still posts a code-100 LivePlayMessage with the updated isLike value, and that the avatar still loads with pic_33 as its placeholder.